The TV purpose detail screen cannot tell on its own which purpose it is showing. It builds its rows from whatever the shared purposes model holds when it opens. It also calls its list, the scroll and the fragment transaction through short names (H1, p, h) whose meaning is unclear, and these do not match the layout's list id. The screen should open for one specific purpose and show that purpose's detail, whether the user reaches it from the main TV preferences list or from a category list. Scrolling and opening the vendors sub-screen should keep working.

Today TvPurposesFragment reads no arguments at all. In onViewCreated it hands model.purposeDetailItems straight to a PurposesAdapter. That only works if some earlier step already put the right purpose into PurposesViewModel2, so the fragment depends on hidden ordering. Both callers, CtvPreferencesFragment.showPurposeDetail and the purpose click in TVPurposeListFragment, go through PurposeDetailFactory.newInstance(purpose). The list is reached as binding.listView and scrolled with H1. The vendors transaction is built with p and committed with h. What those short names do is unclear from the code, and the list id does not match the tv_purpose_additional_info layout.

I want the purpose to travel with the fragment. A companion factory will put the InternalPurpose into the arguments under the key "purpose". In onViewCreated the fragment reads it back with requireArguments().getParcelable and passes it to model.setSelectedPurpose before it builds the rows from model.getPurposeDetailItems(). I could have kept relying on model state set by the caller. But arguments survive fragment recreation and make the screen self-contained. Reading in onViewCreated also means the selection is re-applied when the user comes back from the vendors screen, because this fragment's view is rebuilt after being replaced in container_ctv_preferences_secondary. The untyped getParcelable is deprecated, so I suppress that warning. A missing argument fails fast through requireArguments and the non-null assertion, not through a silently wrong screen. I will use a dedicated TvPurposeDetailAdapter that carries its own listener interface, rather than the shared PurposesAdapter. I will call the binding list listCtvPurposeAdditionalInfo, scroll with smoothScrollToPosition, and build the transaction with replace and commit, keeping the same animations and TV_PURPOSE_VENDORS_FRAGMENT_TAG back-stack name. onDestroyView keeps detaching the adapter, layout manager and key listener on the renamed view.

Elsewhere, both callers need to switch to the new factory. TVPurposeListFragment and CtvPreferencesFragment get their own list-id and transaction renames. The new adapter must map each DescriptionItem typeId to its view holder. I still need to check that PurposesViewModel2 actually exposes setSelectedPurpose and getPurposeDetailItems, and that InternalPurpose is Parcelable.

A test should check four things. The factory stores the purpose under "purpose". Creating the view passes that exact purpose to setSelectedPurpose and feeds getPurposeDetailItems into the adapter. The scroll callback reaches the list. showPurposeVendors replaces the secondary container and adds the tagged back-stack entry. After onDestroyView, the list should hold no adapter or layout manager.